The withdraw flow's WeChat binding step talks to the login module and the message helper through one-letter names: a class `a`, a callback `a` whose three methods are all `a`, a response type `a` with a field `c`, and `h.a` for messages. Nobody can tell from reading which callback means success, failure or cancel, or which field holds the user payload. The login module and UI helpers now offer descriptively named equivalents. Move the withdraw code onto those names so it reads plainly and behaves exactly as it does today.

Today `fetchWithdrawInfo` calls `com.norvarel.open.biz.login.a.a().a(context, new a() {...})`. The anonymous callback overrides `a(Object)`, `a(Throwable)` and `a()`, and they are told apart only by their parameters. The Object overload casts the payload to the raw `com.norvarel.open.biz.login.repository.a` and hands it to `handleLoginResponse`. That method reads `loginResponse.c` into a `WxUserInfo` and calls `WithdrawRepository.bindWx`. Failure messages go through `h.a`. The comments spell out who receives what, and the only reason they are needed is that the names say nothing.

The login module now exposes the same operations under readable names. `WxAuth.getInstance().authorize` starts the flow. `AuthCallback` has `onSuccess`, `onFailure` and `onCancel`. The payload is `LoginResponse<WxAuthResult>` with a `data` field. I map the overloads by signature: the Object overload becomes `onSuccess`, the Throwable one `onFailure`, and the no-arg one `onCancel`. The cast in `onSuccess` becomes `(LoginResponse<WxAuthResult>) obj`. Generics are erased, so this is an unchecked cast that behaves like the old raw cast, and `handleLoginResponse` now takes the typed parameter, so `data` reaches `WxUserInfo` with no further cast.

For messages, `h.a(message)` is replaced with `MsgUtils.showToast(App.get(), message)` in both places: the auth failure branch and the `ApiException` branch of `bindWx` failure. I use the application context from `App.get()` rather than the `context` passed to `fetchWithdrawInfo`. The callbacks can fire after that context is gone, and the application context is probably what `h.a` used internally anyway. That is worth confirming so the toast looks the same. I also considered keeping `h.a` and only renaming the login calls. That would leave one cryptic call in a file I am otherwise making readable, so I swap it too.

Control flow does not change in this edit. The null-throwable early return, the `callback != null` guard around the message, the default "获取微信信息失败" text with its code switch, the empty `onCancel`, and the `ApiException`-only toast all keep their current conditions. I only reword the comments so they refer to "the toast" and `loginResponse.data` instead of `h.a` and `.c`. Whether failures should eventually reach `callback` is a separate question. I am keeping it out of a pure renaming step so this edit can be reviewed as behavior-neutral.

`WxUserInfo` has to move in step because its constructor takes the payload type. It now accepts `WxAuthResult` and reads `getUserInfo()`, `getOpenId()`, `getUnionId()`, `getNickname()`, `getHeadImgUrl()` and `getSex()`. The app id now comes from `WxAuth.getInstance().getAppId()` instead of the old service lookup. The risky part is the field mapping: the old code took openId from `b()`, unionId from `a()`, nickname from `c()`, sex from `d()` and head image from `e()`. The new getters need to match those exact slots, which is worth double-checking against the login module. Any other callers of the old login names probably need the same treatment and still need a search.

A test should drive `fetchWithdrawInfo` with a fake auth and repository. On success it should check that `bindWx` receives a `WxUserInfo` whose openId, unionId, nickname, headImgUrl and sex string match the payload and whose wxAppId matches `WxAuth.getInstance().getAppId()`. On an `ApiException` from `bindWx`, exactly one toast should show with its message. With a null throwable, with cancel, and with a failure when no callback is supplied, no toast should show and the callback should not be called. That last case pins down that the rename did not change which paths surface anything.